MainGamePresenter accepts the main and game items as plain Object and casts them to Chord and ChordGameSong. A wrong type only shows up at runtime as a ClassCastException. The entry points should take the real types, so that a mismatch is caught at compile time.

Right now MainGamePresenter's onMainItem(Object) casts to Chord before forwarding to mainPresenter. onGameItem(Object) casts to ChordGameSong before forwarding to gamePresenter. The comments next to them admit the only guard is the runtime cast. The cause is that the interfaces declare these callbacks with Object parameters. I plan to type them instead, as deliver(Chord) and consume(ChordGameSong), and forward straight to the delegates with no cast.

This is more than a signature edit in one file. The @Override annotations mean the interfaces (probably ChordsPresenter and GamePresenter) and the delegate presenters have to change too. Every caller also has to move: ChordsGameView.onNoteTiming calls controller.consume(note). GameViewBuilder hands game.controller to the chord panel as its selection target, and a picked chord then reaches deliver. The compiler will catch any caller still passing Object. A test should check that each typed method forwards the same instance to the right delegate.